The event-sending helper in the call detection module spells out the fully qualified path to the React Native device event emitter inline. This makes the code noisy and out of step with the file's other imports. It should read cleanly without changing behavior.

Right now sendEvent calls reactApplicationContext.getJSModule with the emitter class written as com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter, then emits eventName with eventData. Every other React Native type the file uses, such as ReactApplicationContext, ReactContextBaseJavaModule and ReactMethod, comes in through an import. The long inline path is the odd one out and hurts readability in a short function. I'll import DeviceEventManagerModule next to the other com.facebook.react imports and refer to DeviceEventManagerModule.RCTDeviceEventEmitter.

I could import the nested RCTDeviceEventEmitter directly. But qualifying it through its outer class keeps it clear where the emitter comes from, and it's the usual React Native form. The compiled behavior is identical, so the event names JavaScript subscribes to don't change. No callers need to change. A test isn't really needed beyond confirming the module still compiles and events still reach the JS listener.